In the message and notification fragments, the removal helpers and their callbacks have names that say they work by ID, but they actually take a list position. The names should say what the code does, so that nobody passes a session or notification ID by mistake.

In NMessageFragment, the onRemoveMessageCallBack hands its Integer, named id, to removeMessageByID(int position). That method's own comment says the argument is used as a list index. It reads messageSessionList.get(position).userID, removes the row at that position, and then asks the server to drop the session by userID. So the "ByID" name and the "id" parameter are misleading. A caller who trusts the name could pass a real ID and remove the wrong row, or go out of bounds. I rename the method to removeMessageAt and the callback parameter to position. The behaviour stays the same.

NNotificationFragment has the same mismatch. It also names its callbacks onRemoveMessageCallBack and onAllClearMessageCallBack, which is odd for notifications. So I rename removeNotifyByID to removeNotifyAt and the fields to onRemoveNotifyCallBack and onAllClearNotifyCallBack, and update the adapter constructor call. This is only a rename, so the build compiling is the main check. A test that removing at an index drops that row, and sends the matching userID, would still apply.